When a player leaves the game screen mid-session, for example by pressing Home after spelling a word, the points and words-found progress are not persisted. Coming back later loses that progress. Leaving the activity should save the current points and word counts. The activity's sound players should also be freed when the screen goes away.

Right now onPause only disconnects mGamesClient if it is connected, closes databaseConnector and calls super. It never writes the score, so progress probably gets stored only at specific in-game moments, and going to Home skips them. I want SavePoints() called at the start of onPause, before databaseConnector.close(), because saving may need the database. I need to check that SavePoints itself does not rely on state already torn down there. onPause is the first callback the system calls when the activity is left, so it runs earlier than onStop or onDestroy.

Separately, the MediaPlayer fields mp_select, mp_release, mp_done, mp_fail and mp_next_level are never released. I'll release each non-null player in a new onDestroy and null the fields afterwards. A Robolectric test should launch Game, play again, spell WordToFind, then pause and stop the activity. It should assert that _saved_points equals the displayed total_points_num and that _saved_WordsFound is 1.